The credential list adapter extends an unclearly named base class, b_2, and calls an ambiguous helper.a(...) that can't be told apart from its other overloads. It should use the adapter library's readable public API so the code is clear, stays maintainable, and matches the library's documented names.

Right now InnerApter imports b_2 from com.chad.library.a.a and extends it with CredentialBean and BaseViewHolder. In convert it calls helper.a twice to put item.typeName into tv_inner_name and item_sub_name. The name a is overloaded for different jobs. Elsewhere it sets text, toggles visibility, sets an image resource, or registers a click, so a reader has to guess each call from its arguments. The fix is to extend BaseQuickAdapter from com.chad.library.adapter.base, next to the BaseViewHolder already imported from that package. Both a calls become setText. The constructor arguments (the layout and null), the Glide load and the tv_state handling stay as they are.

The same rename has to happen in the sibling adapters. MoreAdapter needs addOnClickListener, LocationLeftdapter needs setVisible, and ElicensesNewAdapter needs BaseItemDraggableAdapter and setImageResource, so each overload has to be matched to the right method. A test should check that both views show typeName and that the image still loads from imgUrl.